The data-binding mapper builds each "The tag for … is invalid. Received: …" message through a call into a helper in the constraintlayout motion utilities package, whose name (`a_2.e`) is unclear. The mapper should not depend on an unrelated library's internal helper just to join two strings, since that helper could be renamed, removed or behave unexpectedly and break layout inflation error reporting. Every layout case should report an invalid tag with the same message it gives today, using nothing outside the language itself, so the mapper stays self-contained and readable.

Today each case in the mapper's switch compares the view's tag against the expected "layout/<name>_0" string and, if it matches, returns the matching binding implementation, such as `ActivityCityItemBindingImpl` or `ItemTrainBindingImpl`. When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `androidx.constraintlayout.core.motion.utils.a_2.e`, passing a fixed prefix and the received tag. From how it is used, that helper probably just joins its two arguments, but its name tells me nothing, and it lives in a motion-layout utility package with no link to data binding.

The problem is that coupling. An error path in the mapper depends on an obscure member of another library. If that class goes away or its behaviour changes, the message is lost, or the class fails to compile or link, and I only find out when a tag mismatch happens. This path runs rarely, so a broken helper could stay hidden for a long time. Building the message by joining the prefix and `tag` with ordinary string concatenation gives the same text with no outside dependency.

I considered adding a small local helper in this class to format the message once and call it from every case. That would still be an extra indirection for something concatenation already does clearly. Each case already repeats its layout name in the prefix literal, so an inline `"The tag for X is invalid. Received: " + tag` keeps every case readable on its own, and the prefix strings stay exactly as they are now. The `fragment_home_day15_item_2` case keeps its own prefix too, and its comparison against "layout/fragment_home_day15_item_2_0" does not change.

On edge cases, the comment above the first case says a non-null tag that does not match throws with the received value. Concatenation turns a null `tag` into the text "null" rather than failing. I still need to check whether a null tag is rejected before the switch is reached, and whether the old helper treated null differently. If it did, a null could now produce a slightly different message. For any non-null tag the output should be identical. `tag` is an Object, so concatenation calls its `toString`, which is probably what the helper did too.

Beyond these cases, I need to search the rest of the project for other calls to `a_2.e` or similar helpers from the same package, for example in the generated `*BindingImpl` classes or other mappers. If this mapper was the last caller, the dependency on that helper may go away entirely, but that needs checking rather than assuming. The return paths and the set of layout ids handled stay as they are.

A test should inflate, or directly call, the mapper's view lookup for a representative set of layout ids with a wrong tag. It should assert an `IllegalArgumentException` whose message is exactly the prefix for that layout followed by the received tag, including the `fragment_home_day15_item_2` case, where a tag for plain `fragment_home_day15_item` must be rejected. It should also confirm that the correct tag still returns the right binding implementation type, so the edit to the error path cannot quietly affect the success path.